Two problems show up when the in-class screen is driven by push messages. When the activity is opened from a push, any change-button state that the push handling sets is overwritten straight away by the default hidden state applied during setup. Separately, when the teacher opens a video, audio or micro-lesson, the follow-up action runs after a delay. If the class is closed within that delay, the app crashes. The push-driven state should stick, and closing a class early should never crash the app.

In onCreate, the fragment switcher is built and the home fragment is added. Then handlePushIntent(getIntent()) runs, and only after that setChangeButtonVisible(false). Any visibility that handling a push chooses for the change button is therefore reset to hidden a line later. The fix is to hide the button first as the default, then let handlePushIntent apply whatever the push requires. The switcher still has to exist before the push is handled, because the comment says push handling adds fragments to it, so the intent handling stays after the home fragment is added.

The delayed runnables for video, audio and wk content all dereference fragmentStack when they fire, either to add an AudioFragment or, in the audio case, to send a page-turn push message and then continue. When the class closes in the meantime, fragmentStack is probably set to null in the close path. The run then throws a NullPointerException. I could cancel the pending runnables on close with removeCallbacks, but they are anonymous locals posted from several branches, and tracking them all is more invasive. A null check on fragmentStack at the top of each run() is local and covers every case. In the audio case it also means no stale page-turn message goes out after the class ends, which is what we want. Other files probably need a matching look wherever fragmentStack is cleared.

A test should open the activity from a push that makes the change button visible and check that it stays visible. A second test should trigger each media type, close the class before the delay expires, and check that no fragment is added, no message is sent and nothing crashes.